The model cannot navigate from a referenced port interface back to an adaptive-platform port-interface-to-data-type mapping that points at it. Every other owner relation on the port interface reference is present, but this one has no link name and no relation metadata with an opposite. Because of this, the inverse of the mapping's port-interface reference cannot be resolved. Please add that owner relation. It should be marked draft, as the AUTOSAR source marks it.

Today MIPortInterfaceARRef declares owner relations such as the portInterfaceBlueprintMapping derived-port-interface owner, and each one pairs a link-name constant with an MDFRelationInfo whose getOppositeRelationInfo points to the forward role. For the adaptive-platform MIPortInterfaceToDataTypeMapping, the forward role PORT_INTERFACE_RELATION_INFO has nothing on this side to pair with. Any generic code that walks relations in both directions therefore comes up empty for this case. The sibling references touched alongside it (data type mapping set, application error, swc service dependency, composite element data prototype) already close the same gap. I'm following the pattern already established there.

I'll add two constants in the existing style. One is the string "portInterfaceToDataTypeMapping_portInterface_Owner". The other is the relation info, whose opposite is MIPortInterfaceToDataTypeMapping.PORT_INTERFACE_RELATION_INFO. I'll annotate both with @AtpStatus(AtpStatusEnum.draft), because the status of the string and the relation info must agree. I'm adding only constants and no getter or setter. A typed accessor could come later if callers want one. For now, metadata-driven navigation is the need. This brings in imports for AtpStatus, AtpStatusEnum and the adaptive-platform mapping interface. The mapping side probably needs to return this new info as its opposite, which still needs a look. A test should pin two things. First, that getOppositeRelationInfo of the new info is the mapping's PORT_INTERFACE_RELATION_INFO, and that the round trip returns to it. Second, that both constants carry the draft status.